The public surface of the audio manager does not match the names and shapes that app developers expect from the framework's documented API. Named arguments for initManager and define differ. sendCommand wants a prebuilt array instead of plain arguments. Accessory status is a getter method instead of an `accessoryStatus` property. There is no `FWInfo` property. Status callbacks deliver a nullable value. Please align these: `sendCommand(command, "Name", params…, callback = …)`, `accessoryStatus`, `FWInfo`, and a non-null status value. Also let define take a minimum firmware build and always target the application module. Existing behaviour should otherwise stay the same.

Today audioManager exposes initManager(context, activity, delegate, commandFile, commandData) and define(command, group, id, type, setFormat, getFormat, moduleId). It also has getAccessoryStatus(), and sendCommand(action, command: Array<Any?>, cb), where element 0 of the array is the command name and the rest are parameters. AudioDeviceDelegate.receivedStatus takes a nullable value. The wanted API uses different parameter names throughout. It passes the command name and parameters as plain arguments, and it treats accessory status and firmware info as properties. So this is mainly a renaming and reshaping of the entry points, with the internals left alone.

For initManager and define I only rename parameters and keep the bodies. initManager passes appContext and commandDefinitions on to audioEngine.initEngine as before. define becomes define(name, code, type, cmd, sendParams, responseParams, versionMinBuild). The size checks stay the same: a missing format gives null on both sides and passes, and a format whose name and value counts differ makes define return false. The result still comes from audioEngine.define. The moduleId parameter goes away and becomes a local fixed at 0x43. That means the existing mapping always lands on "AppBank", and the 0x40/0x41 bootloader branch can no longer be reached from this method. I keep the when so the mapping stays in one place. versionMinBuild is accepted but not checked yet, and the doc comment says so rather than implying a check.

sendCommand becomes sendCommand(command: Action, vararg commandParams: Any?, callback). Because the vararg is typed Array<out Any?>, szCmd needs that type too. I still copy into an ArrayList and call toArray() for CmdBuffer, so nothing downstream in the queue changes. SessionManager.send and setInputParameters also need to take Array<out Any?> wherever these parameters reach them. Callers that hold an array now have to spread it with *. An empty call still fails on commandParams[0] as String, the same as the old empty array did. I keep that behaviour and don't add a new failure path here. The callback follows the vararg, so callers have to name it or use trailing-lambda syntax.

getAccessoryStatus() turns into a read-only accessoryStatus property that returns connectedAccessory. Java callers still see getAccessoryStatus(), while Kotlin callers switch to the property. FWInfo is a Unit property whose getter calls getFWInfo(), which queues the FWInfo Get and runs the buffer. I need to confirm that its generated JVM getter does not collide with the existing getFWInfo(). If it does, the accessor needs an explicit JVM name before this builds.

Making receivedStatus non-null is a breaking change for every delegate implementation. SessionMgrDelegate.sessionStatusEvent is becoming non-null as well. I still need to look at each place in AudioEngine and the manager that forwards a status, to make sure none of them passes null today. Where one does, it has to supply a concrete value or skip the event.

Tests should pin down these points. define with no formats returns whatever audioEngine.define returns. define with mismatched outputStrings and outputVals counts returns false. define always registers under module 0x43 in "AppBank". sendCommand with a name and several parameters queues a CmdBuffer with that name, the action, and the parameters in order. A spread array behaves the same as inline arguments. accessoryStatus returns the same connectedAccessory instance. Reading FWInfo queues exactly one FWInfo Get. A sample delegate should also compile against the non-null receivedStatus signature.